The news list screen calls its RecyclerView adapter and the size helper through short, opaque method names: `O()`, `b0()`, `t()`, `h0()` on the adapter, and `k1_2.b()` for converting dp to pixels. Nobody can tell what these calls do without tracing them, and they are not the public names the BaseQuickAdapter and utilcode libraries document. The screen should use those documented, readable names while behaving exactly as it does now. The sibling screens built on the same adapters need the same cleanup.

This fragment drives a paged news feed through a BaseQuickAdapter. Throughout the class it reaches the adapter's backing list with `O()` and the number of header rows with `b0()`. It attaches the banner header with `t(bannerView)` and looks up an item's index with `h0(item)`. The bottom margin of the floating view comes from `k1_2.b(100.0F)`. Judging by how each call is used, these are the list getter, the header count, header attachment, item-position lookup and a dp-to-px conversion. The names say none of that, and a reader has to infer them from the context. I want each call to use the name the libraries publish: `getData()`, `getHeaderLayoutCount()`, `addHeaderView()`, `getItemPosition()` and `SizeUtils.dp2px()`.

The problem is naming, not logic. Every call site except `refreshLiveProgramNames` already does the right arithmetic. In the click and payload refresh, the data position is shifted by the header count. The visible-item loops subtract the header count and skip indexes that fall outside `[0, count)`. `updateStyleCardData` adds the header count to the matched index. So the job is a strict rename in which every argument, cast and condition stays exactly as it is. I am not changing behavior, and that includes `refreshLiveProgramNames`, which passes the full `getItemCount()` as the range length starting at the header offset. I leave that call's shape alone.

I could add thin local wrappers, such as a helper that returns the header count, and leave the opaque calls inside them. That would keep the unclear names alive and spread them across another layer. Calling the public methods directly means anyone who knows BaseQuickAdapter can read the fragment straight away. It also lines this class up with the base list fragment and the subclasses that are being moved to the same names.

There are a few edge cases to keep intact. `getData()` returns the adapter's live list, and several calls cast it to `ArrayList<NewsItemBean>` before passing it to the audio, video-list and short-video navigators. The rename must not introduce a copy or change the list type, or those casts change meaning. `getItemPosition(item)` may return a negative value for an item that is not in the list. The old call had whatever contract it had, and I keep passing the result straight through, as now. The empty-page check still starts from `getData().size() == 0` before it looks at the banners, channels and the two header adapters. The margin conversion should still yield the same pixel value for `100.0F`.

The other places have to move together or the module won't hold together. The base list fragment uses `p1` and `o` for `setList` and `addData`, plus the same `O()` and `b0()` calls. The politics main fragment attaches its head view through `w(...)`, which becomes `addHeaderView`. The short-video channel activity uses the same setters and `k1_2`. These, and probably further callers in files I still need to check, switch to the public names, and the utilcode imports move to `SizeUtils` and `ConvertUtils`. I also need to confirm that the adapter and utility versions on the classpath expose these exact signatures, especially the `Builder(...).o(...).E()` chain on the divider decoration, which I am leaving untouched here.

A test should pin down that behavior is unchanged. With one header attached and a tap at data position 3, the notified adapter row should be 4. In the visible-item scan, rows before the first data item should be skipped. The page should count as empty only when the feed and every header source are empty. The list handed to the short-video navigator should be the same instance the adapter holds, and the floating view's bottom margin should equal the dp-to-px value of 100.